The app-mode switching logic in the grand project controller base class names its locals appModeTool1, appModeTool2 and appModeOld. These names do not say which mode is being left and which is being entered, so the store/restore handoff is hard to follow. Rename them so the method reads clearly, without changing behaviour.

In the mode-switch method, the code first looks up the tool for the current appMode and calls storeAppMode on it with the new mode. It then saves the old mode, assigns the new one and looks up the tool for the new mode. If restoreAppMode returns true on that tool, it returns early. The names appModeTool1 and appModeTool2 carry only the order of lookup, and appModeOld sits awkwardly next to the appMode parameter and field. A reader has to trace the assignments to know that the first tool belongs to the outgoing mode and the second to the incoming one.

I'll rename them prevAppModeTool, prevAppMode and nextAppModeTool. That matches the before/after shape of the method and keeps the M/T types unchanged. Splitting the method into helpers would also add clarity, but it would spread a short sequence across several places, so plain renaming is enough. The null checks, the call order and the early return stay exactly as they are. These are method-local variables, so nothing outside the method needs updating. No new test is needed beyond existing mode-switch coverage still passing.